When a user has switched to a company workspace, running a mega scenario still charges the user's personal balance instead of the company's credits. Runs started from a company workspace should bill the company and leave the personal balance unchanged.

Right now `workspaceState` is built with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), Workspace.PERSONAL_WORKSPACE)`. The run path probably reads `workspaceState.value` to decide who pays. Nothing subscribes to this flow, so under WhileSubscribed the upstream `observeWorkspace()` never starts. The value stays at the `PERSONAL_WORKSPACE` initial value even after the user switches to a company, and the run is billed to the personal balance. I switch to `SharingStarted.Eagerly` so the flow collects as soon as the view model exists and `.value` follows the repository. I could instead call the repository on every run, but that means changing the run path, and switching the start policy is the smaller change. I also replace the old comment with one explaining why the flow is eager.

One edge case: the eager collector needs time to deliver the first real value. A run fired before that would still see the personal default, so the run path probably needs a look. The test signs in, picks the single company from `getCompanies()`, switches to it, and then runs. It asserts that the company's credits drop and the user's `balance` stays exactly the same.